Callers across the app use names for the same helpers that do not agree, and some are hard to read. Logging goes through LogUtil under more than one method name. The no-network callback is named like a plain setter even though it re-runs the screen's load. Package names, content-view hooks and analytics calls also differ from one screen to the next. In the store-locating screen, I want the logging calls and the no-network retry callback to use the project's single agreed names. Its documentation should match. What it logs and how it behaves should not change.

Today LocateAddressActivity logs through LogUtil.d with the tags "wh" and "9999". It logs the server error, the raw GetAround response, the saved distance and price, and the GetAround URL in both the POI-click path and the location callback. It also overrides setDialog(Dialog) from the dialog callback interface. That override stores the dialog in loadingDialog and calls startLocating. With a network, startLocating dismisses the stored dialog, hides the search bar and starts the shared location client. Without a network it only shows the search bar, and the callback runs it again. The Javadoc on startLocating names setDialog twice.

The name setDialog reads like a setter, but the method really means "the user asked to retry, here is the dialog to dismiss". Other screens already disagree with each other. CategoryFragment calls LogUtil.debug and NetworkUtil.isConnected, and its comment speaks of onDialogReady, while this file uses LogUtil.d and setDialog. The project is settling on one name per concept: onRetry for the callback and LogUtil.log for logging. The callback interfaces are also moving into a listener package. I could leave d as a thin alias that forwards to log. But that keeps the split that makes these call sites hard to search, so I am renaming the calls themselves. The interface method has to be renamed to onRetry too, or the @Override here stops compiling. MyCollectionActivity, CategoryFragment and HomeFragment get the same rename.

Behaviour must stay the same. The tags and message strings stay exactly as they are. I am not touching the BOM stripping, the requestType == 1 branch, the six-decimal coordinate formatting, or the order of the calls. onRetry keeps its body: store the dialog, then call startLocating. I also update the Javadoc on startLocating so it names onRetry, so the comment does not point to a method that no longer exists. This file probably imports DialogCallback2 from the old callback package. That import still needs a look, and it may need to point to the listener package like the other screens. I also need to check that nothing else in the project still calls setDialog or LogUtil.d once those names are gone.

The first thing a test should pin down is that the project compiles with no remaining references to the old names. Beyond that, calling onRetry with a dialog while the network is up should dismiss that dialog and start locating. Without a network it should leave the search bar showing. The logged output for a GetAround request should carry the same tag and text as before.